The MyBatis mappers each hand-write their full INSERT and UPDATE statements, repeating every column name twice or more. It is easy for the column list and the placeholders to drift apart. Each table's writable columns should be declared once, with the insert and update SQL built from that one declaration.

Right now EDBInfoMapper spells out the `edb_info` columns three times: in the INSERT column list, in the VALUES placeholders, and in the UPDATE SET clause. EDBLogMapper, EDBBacklogMapper, the O2O mappers and GoodsReturnMapper do the same. In GoodsReturnMapper the UPDATE string sets only a subset of the columns the INSERT writes, so the two statements already differ.

I'm replacing the literal statements with `@InsertProvider` and `@UpdateProvider` on a shared `RowSql` class. Each mapper exposes a `TABLE` name and a space-separated `COLUMNS` string. For `edb_info` those are store_id, dbhost, appkey, appscret and token, plus shop_id and storage_id. The provider probably reads these constants from the mapper interface and emits the column list, the `#{col}` placeholders, and `SET col = #{col} ... WHERE id = #{id}`. A single generic builder beats making each mapper's constants feed its own hand-written strings.

`id` must stay out of COLUMNS so generated keys still work. `RowSql` itself still needs a look. A test should compare the generated SQL for edb_info against the old statements.